The test class FirstCommitJobsTest is being renamed to HelperClassesTest, a name that describes what it actually covers. LibraryExample still refers to FirstCommitJobsTest.ArraySource, so it won't compile after the rename. The example needs to point at the renamed class so the build keeps working.

LibraryExample reads the source file (the "source" property, defaulting to README.md) into a byte array. It wraps that array in FirstCommitJobsTest.ArraySource and passes it to a DataSourceWrapper, together with a CacheSink under the cache directory. The test class is being renamed to HelperClassesTest, with its Robolectric runner and TemporaryFolder rule left as they are. Once that happens, the nested ArraySource is only reachable as HelperClassesTest.ArraySource, so this reference is the one to update.

I'm only changing the qualifier. The constructor arguments (data and data.length), the CacheSink setup and the open call with SourceSpec all stay the same. Moving ArraySource into its own shared class might be cleaner, but it's a larger change than the rename needs. Other references to FirstCommitJobsTest elsewhere in the project probably exist and still need a look. No new test is needed. Compiling the example and running it once to see it print "open -> …" is enough.